Coroutine launches across the app go through the synthetic `launch$default` bridge, passing nulls and a bitmask to stand for the default context and start mode. That hides what each launch actually uses. We want every launch site to state its context and start mode explicitly, with the same behaviour as today.

Right now `LaunchSessionAction` starts `CalendarAccessCheckCoroutine` by calling `BuildersKt.launch$default` on a fresh `CoroutineScope(Dispatchers.getIO())`, passing null, null and the mask 3. Mask 3 marks both the context and the start argument as omitted, so the bridge fills in the defaults. Anyone reading the call has to know that encoding to see what the launch really does. The intent, per the comment, is a fire-and-forget launch on IO that is not tied to the fragment lifecycle.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are probably the same values the default path supplies, so the scope, dispatcher, lifecycle detachment and arguments should stay the same. I prefer this to keeping the mask and just adding a comment, because the values become visible and checkable by the compiler.

The same rewrite has to land at every other `launch$default` site, including `StartSyncAction`, `ZipManager`, `FetchAndSaveAction`, `ZipImportCallback` and `ConferenceListViewModel`. I still need to check whether any call site uses a mask other than 3. A test should confirm the coroutine still runs on the IO dispatcher, starts immediately, and is not cancelled when the fragment is destroyed.